Two map-screen problems need fixing and pinning with tests. First, if the paths dialog is open when the system ends the app's process, it comes back with the page, but searching a date and pressing draw puts no route on the map. Second, a map marker must keep its link to its attraction when it is written to a Parcel and read back. An attraction whose active flag is missing or null should open nothing rather than be treated as active. Both bugs hit users coming back after process death or opening odd database entries.

Today FragmentMapContainer wires the paths button to a FragmentMapContainerInitPathsDrawerListener when its view is created. The dialog opened from that button gets its draw callback from that flow. When the system re-creates the page from saved state, the FragmentManager rebuilds DialogPaths under the "Dialog_Paths" tag by itself, and nothing hands it a drawListener. So the restored dialog can search but has nowhere to draw. My fix is to build the listener once in the view setup, keep it for the button, and look up any restored "Dialog_Paths" in childFragmentManager to give it a FragmentMapContainerInitPathsDrawerCallback around that same listener. I prefer this to having the dialog reach for its parent fragment, because the callback object the button flow already uses stays the single route to the map.

For the marker, ZooMarker has to carry its detail DocumentReference through writeToParcel and CREATOR. My guess is that the detail is currently dropped or not rebuilt, and I still need to check how it is written. On the repository side, AttractionRepository.getAttraction has to treat a document whose "active" is null as not openable and never call onAttractionLoaded. I want to confirm what it does with a null there now, since a Kotlin non-null read could also throw.

Real process death cannot be faked with a plain recreate, because that keeps objects in memory. The test helper needs to save the activity's instance state, push the Bundle through a Parcel, and start a fresh activity from what is read back. That round trip also surfaces other saved-state gaps. CustomTabLayoutView's SavedState needs a Parcel constructor and a CREATOR, and the contact dialog and header buttons get checked the same way in the profile tests.

The dialog test seeds location_updates for the signed-in email with two GeoPoints on 2024-03-07. It opens the map, opens the paths dialog, and restores the activity. Then it finds the new FragmentMapContainer and waits until isMapLoading is false, because the map is rebuilt asynchronously. It fills year, month and day, searches, waits for the draw button to enable, presses it, and asserts a single polyline with 2 points on tab.map.

The marker test writes an attraction with "active" set to null and parcels a ZooMarker pointing at it. It asserts that the read-back marker's detail has the same path. Then it calls getAttraction on that detail, idles the main looper, and asserts that the callback never fired.